Several names in the product list screen mislead anyone reading it. The runnable that runs once products have loaded is named as if it parses JSON, but it only sets up the toolbar, switches the visible layouts and picks the default door. A grid layout manager is held in a variable called linear, and a list element is called `item_` right next to `item`. Rename these so each name says what it holds or does, with no change in behaviour.

When the product fetch returns a non-empty list, the fragment posts `GetObjectFromJsonRunnable` to the UI thread. That runnable calls `setupToolbar`, hides `no_item_found` and `product_loader`, shows `product_layout`, sorts `doors`, selects the first door and posts `FillProductsRunnable`. None of that touches JSON, so the name sends readers looking for parsing that is not there. I'll rename it `ShowProductsRunnable`. `FillProductsRunnable` takes the outer runnable as a constructor parameter, so its parameter type has to change too. I'll search for other references to the old name before renaming. In `setUpDoorAdapter` the variable is a `GridLayoutManager` with `doorTextList.size` columns, so `layoutManager` fits better than `linearLayoutManager`. In `onBindViewHolder`, `item_` is the list element and `item` is the `productKeys` entry that actually gets bound. Calling the first one `listItem` makes that difference clear.

This is only renaming, so behaviour must not change. The key lookup string, the fallback to the selected door and the threading all stay the same. While I'm in the runnable I'll drop the `!!` on `fragment.doors`. That is only valid if `doors` is declared non-null, which I still need to confirm. An empty `doors` list still throws at index zero exactly as before. A test should check that a non-empty load still hides the loader, shows the product layout and selects the first door after sorting.